After a successful account revival on the business associated customer screen, more than one alert can appear, for example a failure dialog from updateAccount. At present every dialog built after the revival navigates when dismissed, so dismissing each one can pop the back stack and open the user info change screen again. Only the first dismissal should go back and move to that screen. Any later dialog should just close, so navigation is not repeated.

Right now showAlertWithMessage picks its click listener from hasRevivalSucceeded at build time. Every dialog built while the flag is true gets a listener that registers backStackChangedListener, refreshes the menu list and pops the back stack. The existing comment admits that updateAccount failure dialogs built after a successful revival also navigate on dismissal. Two such dialogs mean two pops and two transitions. The fix is a guard at click time. The listener returns at once if hasRevivalSucceeded is already false, and otherwise clears it before navigating. The first dismissal wins and the others just close. Changing the flag only at build time is not enough, because several dialogs may already have been built with it true.

There is a second issue. backStackChangedListener removes itself through getFragmentManager(). By then the pop has run and this fragment is probably detached, so that lookup may not return the manager it was added to. I will keep the manager in a field when I register, and unregister from that same field. The click and back-stack callbacks both run on the main thread, so the check-then-clear needs no more locking. A test should show two revival-era dialogs where dismissing both causes one popBackStack and one transitToChangeUserInfo. It should also check that the listener is removed after its first callback.